SVG paths that close a subpath and then keep drawing are rendered wrong. After a close command ("z"), the pen should go back to where that subpath started. Today it stays at the last point. The parser also keeps only one "closed" flag per path, so a path with several closed subpaths, such as an icon with holes, draws shapes that are shifted or not closed. Each subpath should close where it is closed, and later commands should continue from the subpath's start.

Right now the handler's closePath only calls path.setClosed(true) and leaves currentX/currentY where the last segment ended. So a relative command after "z" is measured from the wrong point. On the element side, the single closed boolean means Path.close() runs only once, at the very end. Intermediate closes are lost. To fix the parser, I track the start of the current subpath: both movetoAbs and movetoRel record the pen position after they move it. closePath then moves the pen back there with setPosition. A relative move after a close is then measured from the subpath start, as SVG requires.

The element has to change too. Instead of one flag, it records the segment count at each close. When the Android Path is built, it closes before the segment at that index and resets x/y to the last moveTo's position. A close at the very end is still handled after the loop. The existing setClosed(boolean) signature stays, so the parser call is unchanged. The copy method must copy the list of close positions too.

Tests should pin down two cases. For "m10,10 l5,0 z m5,5 l1,0", the second move should land at 15,15, not 20,15. A path with two closed subpaths should produce two closes at the right places.